The app still sends its backend requests and house-image uploads to the default server over plain http. It should use https for both by default, so it reaches the server as it is now served. A developer-supplied server override should keep working unchanged.

Right now `BASE_REQUEST_URL_RELEASE` and `BASE_REQUEST_URL_DEBUG` both start with http. When the `mm.server` system property is absent, `HOUSE_IMAGE_UPLOAD_BASE` falls back to an http address on a bare IP. When `SERVER` is set, the upload base is `SERVER + "HouseBkg/entrust/"`, so it takes whatever scheme the property gives. The static block probably picks `BASE` from the release or debug constant via `AppConfig`. So switching the scheme on these three literals covers both the request base and the upload base.

I am leaving the `mm.server` path as it is. The comment gives a local http address as an example, and developers pointing at such a server should not be forced onto https. I could make the scheme configurable, but fixed https defaults are all that is needed.

One risk is that the fallback upload URL is an IP literal. Over https, the server's certificate has to be valid for that IP, so this needs checking. Other hard-coded http URLs and any cleartext-traffic settings in the project still need a look.

A test should check two things. With `mm.server` unset, both request bases and `HOUSE_IMAGE_UPLOAD_BASE` begin with https. With it set, the upload base is exactly the property value followed by `HouseBkg/entrust/`.